The timeline calendar fragment no longer matches the code it depends on. The shared schedule view model now exposes its staff list, branch, jobs, selected date range, preferences and user reload under new names and shapes. The hour-row layout now gives its two tappable dividers descriptive ids instead of single letters. Until the fragment is updated, the calendar screen cannot build. The screen should behave exactly as before: the same column tags, slot enabling rules, tutorial gating, customer-setting reload and observers.

The fragment reads the view model's staff, branch, jobs, date range and preferences through getter-style calls. It reads the staff list with getStaff() to tag each day column with a staff user id, falling back to the signed-in user's id and then to -1. It reads getBranch() for the "branch_id" extra and the header name, getJobs() and getDateRange() for the observers and the initial selected date, and getPreferences() for "job_customer_setting" in both onStart and onViewCreated. For the "schedule_job" tutorial flag it calls a separate getSharedPreferences(). When the subscription check asks to refresh the user, it calls fetchUser(). The hour-row binding exposes its two clickable dividers as y and z.

The view model has been reshaped around plain Kotlin properties: staffList, branch, jobs, dateRange and a single preferences. The user reload is now loadUser(). The other screens sharing this view model, including the schedule job activity, are moving to the same names, so this fragment has to follow. I will change each call site to the new name and leave the logic around it alone. That covers the Elvis fallback chain on the column tag, the staffId > 0 guard before putting the staff id in the intent, the staff_admin lookup in onSlotClicked, and the observer wiring for branch, staff, jobs and date range. The alternative would be to keep thin getter wrappers in the view model. That would leave two ways to reach the same LiveData, and the other callers are already dropping the getters, so wrappers would only postpone the cleanup.

The part that needs care is the preferences merge. The fragment used to reach preferences through two different getters, and both now become the one preferences property. If those getters returned the same store, nothing changes. If they pointed at different stores, the "schedule_job" tutorial flag would now be read from wherever "job_customer_setting" lives, and the tutorial could show again or stay hidden unexpectedly. I still need to check the view model and the code that writes "schedule_job" to confirm both keys end up in the same file.

For the hour rows, renaming y and z to topDivider and bottomDivider is purely about binding ids. The layout rename is probably happening alongside, and I need to check it so the generated fields match. The enabling rules must come through unchanged. Staff users get both dividers disabled. Staff admins get them enabled only if jobsAuthorities contains 1. Everyone else gets them enabled. Each divider keeps its own listener, StaffClickListener on the top divider and StaffAdminClickListener on the bottom one, and both still capture the column index i. Swapping the two by mistake would misroute clicks, so I will map top to y and bottom to z. I am also writing the empty companion object with braces, which has the same meaning in Kotlin.

Edge cases to keep intact: the individual user path still skips the branch and staff observers and renders headers with null. A null date range still skips setSelectedDate. The customer setting still parses to null when the stored string is empty. The loadUser() call sits inside the upgrade callback, so it should run only when that callback fires, as fetchUser() did.

A test should pin down the following. Column tags follow the staff order and fall back to the user id and then -1. The slot intent carries the branch id and omits a non-positive staff id. Divider enabled states are correct for staff, for staff admins with and without authority 1, and for other users. The tutorial shows only when the "schedule_job" flag is false and the user qualifies. The customer setting is reread on start.